On the device management list, a bound band's card does nothing when it is tapped. The card is explicitly not clickable, so the only way to reach a device's detail page is through some other path. Users expect tapping a device card to open that device's detail page, as it does elsewhere in the app. The card should navigate to the detail route for the device it shows. The existing sync, disconnect and unbind actions on the card should keep working. A screen test should cover this behaviour.

Right now `ManagedDeviceCard` wraps its content in an `AppCard` with `clickable = false`. Its callers in `DeviceManageUI` pass `onClick`, `onSync`, `onDisconnect` and `onUnbind`, but nothing for the card body, so tapping the card goes nowhere. I plan to give the card an `onDetail` callback and hand it to `AppCard` as `onClick`. I'll default it to an empty lambda so any other call sites compile unchanged. In `DeviceManageUI` I'll pass `NavigateToDeviceDetailAction(onNavigate, device)`, so the navigation goes out through the same `onNavigate` the screen already receives. I'm reusing that existing action instead of building `Route.DeviceDetailKey` inline, so the route construction stays in one place. I still need to confirm that the inner buttons keep their own clicks and don't also trigger the card's click.

For the test, I'm adding a case to `HealthScreensTest` that renders `DeviceManageScreen` with a recording `onNavigate`. That test class already runs against the app's Koin module and the stub server. The list's view model starts the BLE side the same way the app does. So the test first has to set Kaluga's `ApplicationHolder.applicationContext` and run the Tuulbox coroutines and Kable initializers through `AppInitializer`. It also needs a `BandRadio` stub with the adapter on, permissions granted and no band advertising. Otherwise the screen will probably fail or hang before the list appears.

The test waits for the "Band" card text, clicks it, and asserts that exactly one route was emitted: `Route.DeviceDetailKey(mac)` for the bound device. Checking the whole list, not just that the route appears somewhere, also catches a double dispatch or a stray route coming from the card's other buttons.